The friend-list model pipes its request through the page cache using raw `BaseEntity` types. That produces unchecked warnings and loses the `List<FriendResponse>` type that callers are promised. The new friend-list presenter needs a properly typed page. The wrapped request and the cache helper should carry the full generic type, and caching behaviour should stay the same.

Today `getFriendPage` wraps the Retrofit `getFriendList` call in `Observable.just`, typed as `Observable<Observable<BaseEntity>>`. It then flatMaps into `cacheFriendList`, which takes a raw `Observable<BaseEntity>`. The public method promises `Observable<BaseEntity<List<FriendResponse>>>`, so the element type is dropped in the middle and only reappears through unchecked conversion. The presenter reads `entity.getData()` as a `List<FriendResponse>` and relies on that type holding.

I'll parameterise the local variable and the `cacheFriendList` parameter as `BaseEntity<List<FriendResponse>>`. That way the compiler checks the chain as far as the cache call. Casting at the call site would be the other option, but it would only hide the problem. I'm leaving the return type as raw `ObservableSource`, because the cache interface's reply type and `unwrapReply` still need a look before I tighten them. `DynamicKey(page)`, `EvictDynamicKey(update)` and the 20-per-page size stay as they are. The friend-message and personal-center models get the same typing. A test should pin that a page's data comes through as a `List<FriendResponse>`, and that `update` true still evicts only that page.